The random "shuffle" button picks a pattern index with a hard-coded bound of 7. If the number of entries in the pattern spinner changes, the shuffle can skip new patterns or step past the end of the array. The random pick should always follow the actual pattern count.

Today the click handler fills pre1 through pre7 with Shuffle.Random calls, and pre5, which drives the pattern spinner, uses a literal 7. The comment above says each bound must equal the entry count of the spinner it feeds, and it warns that a larger bound makes setSelection or the listener's array lookup go out of range. The hard-coded 7 only holds while the patterns array has exactly seven entries. I'll use patternNo, which I take to be the pattern count. I still need to check that it equals the length of the array the spinner is built from, and that it is set before this listener can fire.

Index 0 is the "no" drawable, so a shuffle can still land on no pattern. That stays the same, and I'll rewrite the comment to say it in terms of patternNo. The other bounds, 12, 6 and 3, stay literal for now. The same pre5 line in MainActivity4 needs the same change. A test should run the shuffle many times and check that pre5 always falls between 0 and patternNo minus 1.